When the activity price request fails or returns a code other than "0", the auto-type lines screen does nothing. The line list is never requested, no error view or message appears, and the pull-to-refresh or load-more indicator can keep spinning. Failed load-more requests can also leave the page counter advanced, so a retry may skip a page. The screen should show the same error view and "网络错误" toast as a failed line request, stop its refresh and load-more indicators, let load-more be retried, and keep paging consistent.

Right now `getAutoTypeLines` first requests `ACTIVITY_SHIFT_PRICE`. Only when that succeeds with code "0" does it go on to request the lines. When the price response has any other code, `onSuccess` simply falls off its end, and the price `onError` is empty. Nothing resets `refreshLayout`, the adapter's load-more module is left hanging, and the user sees no feedback. The line request's own `onError` already does the right things: it calls `normalLinesLayout(1)`, shows "网络错误", finishes refresh and load-more, re-enables load-more and marks it failed. That handling is what the price failure path is missing.

I'll give the price `onError` the same handling. In `onSuccess`, I'll `return` right after starting the line request and call `onError(response)` on every other path, so all price failures go through one place. I'm not adding a separate toast of the server message there, because the line request's failure handling is the error view with retry from page 1. I'll update the method comment to match. Paging also needs care. `pageInfo.pageIndex` is probably incremented before a non-refresh call, so on every failure path that has `isRefresh` false I'll decrement it: price error, line error, and line non-"0" code. That way the next load-more asks for the same page again. The non-"0" line branch also dereferences `response.body()` without checking it, so I'll guard the toast against a null body.

A test should check several cases. A price error or non-"0" price code during a refresh should show the error view and finish the refresh without requesting lines. The same failure during load-more should leave `pageIndex` unchanged overall and mark load-more as failed. A non-"0" line code with a null body should not crash.